In the NavigationAction class, the snackbar duration enum is imported under the opaque alias Q2_2. The two toast calls therefore read as `Q2_2.Short`, and nothing in them says what that is. I want the file to refer to SnackbarDuration by its real name so the toast code is self-explanatory. This is a readability cleanup only, and toast behaviour must not change.

Today the file imports androidx.compose.material3.SnackbarDuration under the alias Q2_2. Two places use that alias. Branch 23 passes Q2_2.Short to toastManager.showResource with a message resource picked from the lock's connection and bridge state. Branch 24 passes Q2_2.Short to toastManager.showMessage with ToastStyle.Default. The meaning of the alias is unclear at each call site, which hurts anyone reading the navigation actions.

I'll drop the aliased import and import SnackbarDuration normally, placed with the other androidx imports at the top, then write SnackbarDuration.Short at both call sites. Keeping an alias with a better name would add nothing over the real type name. Because this is only a rename at the import level, the compiled calls stay identical: same enum constant, same arguments, same ToastStyle. I still need to search the file for any other use of Q2_2, since a leftover reference would fail to compile. No behavioural test is needed beyond compiling. If coverage exists, it should confirm that both branches still request a short duration.